Tidy up a few confusing names and a stale comment in the project preview screen. The method that opens the fast-tips overview on a left swipe is named like a class, not an action. The swap-views runnable calls its constructor argument `position` but stores it as `tag`. The status filter map's comment adds a sentence that says nothing. The goal is code that reads clearly. Behaviour must not change.

Today the swipe handler calls a private synchronized method named `FasttipsActivity()` when a move event's deltaX is below -20. That name reads like a type or a constructor. The method guards with the `isShowFasttipsActivity` flag so only the first move event in a swipe starts the overview, and the flag resets on resume. I'll rename it to a verb form, `showFasttipsActivity`, and update the single call site in the touch listener. It is private, so nothing outside this class can refer to it. Still, I want a quick search of the project for any reflective or string references to be sure. In `SwapViews` the constructor parameter is `position` but the field is `tag`. I'll rename the parameter to `tag` and keep `this.tag = tag`, so assignment works exactly as before.

On the `statusValueMap` comment, I drop "The codes are passed through as they stand". The non-sequential mapping (01→"2", 02→"1") speaks for itself. The map entries stay untouched. None of this changes behaviour. No new test is needed, though a manual left swipe should still open the overview exactly once.